Composable and callback classes return y48.a as their "no value" result and type their function arguments as oc3. That hides the fact that these are Kotlin's Unit and Function1, which makes the code hard to read and to check. They should use the standard Kotlin types directly.

ButtonContentLambda's invoke replays ll0.a with the captured state, modifier, shape, colors, border, padding and content. It passes lt3.h of $$changed with bit 1 set, and then returns y48.a. The same y48.a sentinel ends invoke across the project: in RefreshTask, ContentLambda2, ContentComposer and the measure and callback adapters. Those sibling classes other than RefreshTask also implement or hold oc3 where they really mean a single-argument Kotlin function. In this file I only need to return Unit.INSTANCE and import kotlin.Unit. The class still implements cd3, and that name is unclear, so I leave it alone rather than guess at its Kotlin arity.

I could keep y48.a and rename the class behind it. Referencing Unit.INSTANCE directly says what the value is and needs no alias. The other files get the same swap, plus oc3 becoming Function1. Some generic arguments, such as Function1<Object, y48> in ContentLambda2, still name y48 and probably deserve a follow-up look. A test should check that invoke still calls ll0.a with the updated flags and returns Unit.INSTANCE.